The detail screen activity has local variables and parameters with misspelled or meaningless names. There is mTelphone, and there are generic names such as object2 and object_ reused for unrelated things: the page navigation payload, each fuel product, the request parameters and the "voglio" like payload. There is also price_fuels in snake case, and the overridden Error callbacks name their integer parameter int. This makes the screen hard to read and review. Each of these should be renamed after what it holds, and the screen's behaviour, requests and navigation must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the View activity works, but its names don't tell a reader what the values are. In goTo, the JSONObject sent to core.route.goTo is called object2. In setPanelStores, each fuel product pulled from objInfo's "products" array is also called object2. In getData, the HashMap put under params["params"] is object2 again. In the like handler, the map placed under params["object"] is object_. Because one name covers three unrelated things, every block has to be read closely to learn what it holds. The TextView field mTelphone is misspelled, price_fuels uses snake case in Kotlin, and both POST.AsyncResponse Error overrides name their last Int parameter int, which hides whether it is a status or error code.

The plan is to rename by role. The navigation payload becomes pageData, the fuel entry becomes product, the request map becomes requestParams, and the like payload becomes likedObject. The field becomes mTelephone and the RecyclerView local becomes priceFuels. I'll rename the Error parameter to code. I could have chosen something more specific, such as httpStatus, but I can't be sure what POST passes there, so code is the honest choice. The lambdas given to RecyclerAdapterObject currently use view and object_ as parameter names. They take JSONObject items and, for the custom click, a String, so item and action describe them better. Since the bodies are empty, that is purely cosmetic.

Behaviour has to be preserved exactly. All of these are locals, private members, or parameter names of overrides and lambdas. Kotlin parameter names don't take part in override matching. They only matter for named arguments, and callers of Error probably pass it positionally, though the POST interface declaration deserves a quick look. mTelephone is private lateinit, so only this class touches it. I also need to catch every use inside each block. In goTo these are the type and id puts, the hideFilter and duplicate type puts, and each branch of the when that adds teamId, eventId, giftId, productId or attivitaId. In setPanelStores they are the "label" put and addItem. If I miss one, it won't compile, or worse, it will resolve to an outer name. There is no other object2 in scope, so a missed rename fails loudly rather than silently. The resource ids R.id.telephone and R.id.price_fuels stay unchanged, because they refer to layout XML.

The same cleanup is going into neighbouring files. RecyclerAdapterObject gets addItem(item), a codeViewTeam fix, and openingView. Contacts gets instagram, Home gets preferences/editor and className, and Menu gets updateApp/ratingApp. None of these changes a signature in a way that breaks View's call into addItem or the adapter constructor, since the constructor's parameter order and types stay the same.

There are a few things I'm deliberately leaving alone. goTo puts "type" twice for the Schedules page, and that stays as it is because this is a rename-only pass. Error in getData still shows the toast and calls finish. The like error handler still only clears mAsyncTaskLiked. The JSON keys and string literals, "voglio", "fuel_price", "formatInfo" and the scheda.page prefix, keep their exact text.

For verification, the build compiling is the main check. Beyond that, a test or manual check should pin down a few things. goTo("Schedules") for type "gift" with id "7" should still route to scheda.page.Schedules with type, id, hideFilter true and giftId. Other pages should get only type and id. getData should still send id, a limit of 1 and formatInfo true. Fuel products should still reach the adapter labelled fuel_price, and non-fuel objects should return early.